In the story editor, the items list's "+ Add item" button does nothing. Promises can already be added from their section, but items cannot. Pressing the button should add a new item to the story draft, the same way the promise add button adds a new promise.

HolderAction is a Function0 that switches on its kind byte. Kind 3 invokes the held Function0, which ends the session in BoardStatusPanel. Kind 6 casts the holder to EventHolder and calls applyEdit on its StoryDraftController (itemInfoMap), passing ResultMapper with byte 3, which creates a new promise. No case exists for kind 2, so the items section's add button, which is built with that kind, falls through and has no effect. Kind 2 needs the same shape as kind 6, but with ResultMapper 0, which creates a new item. I will add it as a separate case instead of a new class, because the rest of the item editing is moving to applyEdit as well: removal goes through the ScheduledTask case 0, field edits through NamedItemAction, and labels through LabelEdit case 8. I also need to update the header comment.

This rests on ResultMapper 0 actually creating an item. I still need to confirm that in ResultMapper, and confirm that ItemSection really builds HolderAction with kind 2. A test should press add on an empty item list, including one where items is null, and check that exactly one new item appears in the draft. It should also check that kinds 3 and 6 behave as they did before.